In our AlertDialog subclass, a button set with a null listener shows up but does nothing when tapped, so the dialog cannot be closed that way. A plain "Cancel" button should just close the dialog, as the platform dialog does. List and single-choice rows also call the item click listener without checking it, so a dialog built without one can crash on a tap. The null-listener case should be handled everywhere.

Today convertDialogOnClickListener returns null when dlgListener is null. setButton-style code then passes that to the button's setOnClickListener, so the button stays visible and clickable-looking but neither reports the click nor dismisses. The comment above that call even states this. Separately, the list item click handler and the radio button's click handler both call mOnClickListener.onClick(AlertDialog.this, position) with no null check. If the dialog was given items without a listener, a tap probably throws a NullPointerException.

I could keep returning null and set a separate dismiss listener at the call site. Moving the null check inside the returned View.OnClickListener is simpler, because every caller of the converter gets the fix. The listener is called when present, and dialog.dismiss() always runs. I'll update the comment to say that a null listener still dismisses without reporting. For the rows, I'll wrap both mOnClickListener calls in a null guard. The existing rules stay as they are: a repeat click on the already-checked radio still returns early, and the row handler still fires on every row click. Tests should cover three things: a null-listener button dismisses the dialog, a non-null listener gets the right whichButton before dismissal, and tapping a list row or radio with no listener doesn't crash.